Some tracking beacons never fire in the video ads SDK. When an impression or start event comes in, the creativeView and fullscreen beacons are never sent. Action events and click-tracking events also send nothing, because their beacons are only collected for impression events. Advertisers lose these tracking pings and under-count. Each event type should send its own beacons: creativeView and fullscreen alongside impression or start, action beacons for action events, and click-tracking beacons for click events.

The first block checks whether the event type equals the IMPRESSION code and also equals Tracking.start. One string cannot equal two different values, so the creativeView and fullscreen beacons are never added. The intent is clearly either event, so the && becomes ||. The second block has a nesting mistake. The Action.contains check and the CLICK_TRACKING equality check sit inside the IMPRESSION branch. They can only pass if the impression code is itself an action or the click-tracking code, which it probably is not. So action and click beacons are never collected. I'm moving both checks out to sit beside the IMPRESSION block. The impression branch keeps its UUID-updated CSC beacons and logUptoAdDelivered. The Tracking.contains check that follows stays as it is.

One risk: an event type might match more than one of these sets, for example a value in both Action and Tracking. That would now add beacons from two sources, and it needs a look in the Constants definitions. Tests should pin down several cases. An impression event yields its quartile beacons plus creativeView and fullscreen. A start event yields the same extras. An action event yields the action beacons. A click-tracking event yields the click-tracking URLs. An impression event still gets its CSC beacons, and none of these cases gains action or click beacons by accident.